The tab-waiting helpers still go through a generic enabled-check utility instead of asking the tab's callback directly whether it can take focus. Focus handling should be consistent with the other navigation and key-handling code that waits on the same tabs.

Right now waitForHomeTab and waitForTab spin for up to four frames. Each frame they look up the tab as an Action? and return early if ComposeUtils2.isEnabledSafe accepts it. Otherwise they fall back to navigate(activity.screenRoute) or to setLocked(4, true) on FocusOwnerImpl. The same utility is being dropped from the key handler, the section navigator and the deferred footer check, and its isRunning sibling is giving way to plain job.isActive. If I leave these two Kotlin helpers on the old call, the behaviour splits.

I'll call Callback3.requestFocus in the same place. The four-frame loop, the per-frame lookup and both fallbacks stay as they are. waitForTab passes a possibly null lookup result straight in, so requestFocus probably has to tolerate null the way isEnabledSafe did. I still need to check that, and that it accepts an Action. A test should pin down an early return when the tab shows up on a later frame, and the fallback after four misses.